When a driver opens the rides screen, switches to the history tab and then leaves the screen, any trip request that fails afterwards with no connection is never reported. The "No internet connection" message is silently lost because the screen that started the request is already gone. A failed load should still tell the driver that the connection dropped, even after the rides screen is closed. A regression test should cover this.

Today the error listeners in AllTripHistoryFragment and CurrentTripFragment build their toasts with getActivity(). Both classify the Volley error first, one kind meaning no connection and one meaning a timeout, and only those two produce a message. The trouble is the context. If the response arrives after the fragment has been detached, getActivity() returns null. The toast then never appears, or the listener probably fails outright before it reaches pDialog.hide(). I don't want to rely on the fragment still being attached when the network answers, so I'll build the toast from the application context, AppController.getInstance(). Guarding with isAdded() and skipping the message is the other option the code suggests, but that is exactly the silent loss I'm trying to remove.

The test needs a real failure that only arrives after the activity is destroyed. I'll point ProxySelector at a loopback ServerSocket, build RidesActivity, click historyBtn and idle the main looper so both tabs fire their requests. Then I'll pause, stop and destroy the controller. Only after that do I accept and close two connections, one per tab, with a 15-second socket timeout so the test can't hang. The real ProxySelector is restored in a finally block. After settle() the test asserts that ShadowToast's latest text is "No internet connection".

I still need to check how the closed proxy connection maps to Volley's error types, so that it counts as no connection rather than a timeout. I also need to check that settle() drains the background delivery, and that pDialog.hide() after destroy is harmless.